The response-parsing class is named ResponseParser2. That name says nothing about what the class does, and the "2" hints at an older sibling. Callers across the SDK should refer to it by a name that reads as the API response parser. Parsing behaviour must not change.

Right now the pay fragment fetches pay channels through RequestSender. In onRequest it builds a ResponseParser2, calls parse on the response text, checks result.isOK() and reads "certification" through getString. The class itself is fine. The only problem is the name, which is unclear and carries a numeric suffix that readers have to puzzle over. I'm renaming the class to ApiResponseParser and keeping its package. The fields (result, data) and the fluent parse method that returns the parser stay exactly as they are. That way each call site needs only the import and the type name changed, not its logic. Adding a new class and deprecating the old one would leave two names in use, so I'm not doing that.

The rename touches every user of the class. That includes RegisterCallback, ApiClientCallback, BalanceCallback, the anonymous callbacks in ApiClient, and PelriTecUser's update and updateToken signatures. Other files probably reference it too, so I'll search the whole project for ResponseParser2. If that search turns up something that is actually a different class, I'll leave it alone. A compile of the whole project is the main check. A simple test should parse a known OK reply and confirm that result.isOK() and getString still give the same values as before.